Fragments that use the investments account layout cannot get a typed binding in one call. Each caller has to use the generic data-binding utility with the layout id and cast the result. We want a single, typed way to inflate this binding, so callers stay short and consistent.

DocumentRowViews is an abstract ViewDataBinding. Its constructor takes the investments screen's views, including successTextWebView, totalHsaBalance and transferInvestmentLayout. It has no static factory, so code that needs the binding must call DataBindingUtil itself and pass the layout resource. I'll add a static inflate method taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. That mirrors the usual generated binding inflate signature. The method delegates to DataBindingUtil.inflate with R.layout.fragment_account_investments. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, which here lives under com.igoe.fismobile.

I prefer a static helper over building the binding by hand, because DataBindingUtil already resolves the concrete implementation for the layout. The generic return type infers to DocumentRowViews, so no cast is needed. A null root with attachToRoot false should behave as plain inflation. Callers in the investments fragment probably need updating to use the helper. A test should check that inflating returns a non-null DocumentRowViews whose views, such as totalHsaBalance, are populated.